The mutation classes declare a Mutation data type that does not match the type their adapter actually produces. Some use the generic Mutation.Data, and others use an operation-named data type. Each mutation should declare the concrete type its adapter returns, so callers get properly typed results without casting.

FriendshipAcceptInvitationMutation currently declares Mutation<FriendshipAcceptInvitationData>, and adapter() is typed Adapter<FriendshipAcceptInvitationData>. But it returns AcceptInvitationAdapter.obj(), which probably yields AcceptInvitationData. The fix is to make the declared data type match that adapter. I want to change both the supertype parameter and the adapter() return type to AcceptInvitationData. Changing only one would either fail to compile or keep a type that disagrees with the adapter.

I am taking the same approach across the sibling mutations. RemoveFriendMutation, UnlockAchievementsMutation and several others move from Mutation.Data to their adapter's concrete type. ProgressSaveSlotMutation and PlayerPrivacyRemoveBlockMutation are retyped the same way. Call sites that read results from these operations probably cast or refer to the old type names, so they still need a look and an update. A compile-level test should confirm that executing the mutation yields an AcceptInvitationData without a cast. A parse test through the adapter should also pin down that the result type matches.